After a resync, the player's heroes and items disappear from the rebuilt world. The resync message carries them and decodes them without error, but it places them somewhere other than where the boot data puts them. The code that rebuilds the world reads only the boot-data location, so it finds nothing. A resync should leave the player's heroes (with their skills, items, stats and acquisition time) and the inventory items exactly where a fresh boot would. That way a reconnect or resync does not silently strip the roster and inventory.

In the tagged layout, the inventory block of `ResyncData` is written and read column by column. The writer writes the element count, then one column per field, with a 16 marker between columns. Nested skills and items, and the per-hero stats map, are flattened inside reserved-length blocks. Today every one of those loops walks `inventory.heroes`, and the reader builds `inventory.heroes` as a list of `HeroData`. The standalone item section works the same way: it writes from and reads into `inventory.items`, a list of `ItemData`.

The data is not lost on the wire. The problem is which field it lands in. The boot data fills `inventory.buildings2` with the heroes and `inventory.armies2` with the items, and ProtoConverter reads those two fields when it builds the world. After a resync, `heroes` and `items` hold the decoded records, but the fields the converter reads probably stay empty. The world rebuilt from a resync therefore has no heroes and no items, and nothing fails loudly.

I could teach the converter to also look at `heroes` and `items`. That would leave two homes for the same data and force every later reader to know about both. The boot path already settles where this data lives, so the resync message should write into the same place. I will point every read and write loop in both sections at `buildings2` and `armies2`. The element type of `buildings2` is already `HeroData`, so the hero section only changes its source list. `armies2` holds `Item` rather than `ItemData`, so the item section also has to construct `Item` and type its loop variables and iterators as `Item`. `Item` already has `type`, `level`, `id`, `count` and `rarity`, which the per-hero item columns in this same class use. Every field the section touches therefore exists on it.

The byte layout must not move. The count still comes first, the column order stays id, type, rarity, level, experience, stars, then skills, items, stats and acquiredAt. The 16 separators and the `reserveLength`/`patchLength` pairs stay where they are. Only the Java field behind each column changes, so a peer on the other end decodes the same bytes as before. Empty lists still write a count of zero and then empty columns, and the reader still sizes the lists from that count. A null `acquiredAt` still throws partway through its column, and I am not changing that behaviour here.

This class has other layouts and sections besides the tagged inventory block, and I need to check whether any of them still touch `heroes` or `items` for the same purpose. I also need to check whether anything else in the project still reads those two fields after a resync. Alongside this, `GameState` now reads and writes `badges` as an int instead of leaving it at its default, so a resync round trip carries that value as well.

A test should build a `ResyncData` with one hero in `inventory.buildings2` and one item in `inventory.armies2`. It should write the message in the V2 tagged layout and read it back through the message factory. It should then assert that both lists come back with one element each and that the hero's id and level and the item's id and count survive the trip. That pins the fields the converter depends on, not just the byte stream.